The media directory scanner shares its static callback list between the threads that register and unregister listeners and the background scan thread that walks the list to report start, new folder, new file and finished events. Nothing coordinates that access, so adding or removing a listener while a scan is reporting can corrupt the list or throw a ConcurrentModificationException in the middle of a scan. Registering, unregistering, clearing and notifying should all be able to happen at the same time without crashing, and each notification pass should reach the listeners that were present when it began.

Right now sCallbackList is a static LinkedList. registerCallback checks contains and then adds, unregisterCallback removes, and unregisterAllCallback and the stop path call clear. None of these take a lock. The scan thread's run method loops over sCallbackList directly to call onScanStart and onScanFinished. The handler loops over it to call onNewMediaFolder and onNewMediaFile. A LinkedList iterator is fail-fast, so a change on another thread during one of these loops probably throws, and unsynchronized structural changes can also leave the list inconsistent. The contains-then-add in registerCallback has its own race: two threads could both pass the check and add the same callback twice, which breaks the promise in the comment that the same callback is never added again.

One option is to hold the lock on sCallbackList for the whole notification loop. I don't want that. Callbacks run arbitrary user code, and some of them may probably unregister themselves or call back into the scanner, so holding the lock would risk deadlock and would stall registration for as long as the callbacks take. Another option is switching to CopyOnWriteArrayList, which with addIfAbsent would make the contains-plus-add check atomic on its own. So I lock on the list for every change, with the check and the add in one block, and give the notifiers a small helper that copies the list into an ArrayList while holding the lock. The loops then walk the copy with no lock held. The cost is that a callback removed after a pass has started may still get that pass's event, which seems acceptable.

userList has a similar problem. startMediaDirScanReq clears it and refills it while a scan from an earlier request may still be reading it. I will give it a fresh ArrayList on each request instead of clearing it in place, so an older reader keeps its own list. Whether readers capture the reference once, and whether the field needs to be volatile, still needs a check in the rest of the file. The sequence-id checks that guard onNewMediaFolder and onScanFinished stay as they are.

A test should register and unregister callbacks from several threads while events are being delivered, and it should see no ConcurrentModificationException. It should confirm that a callback registered twice at the same time ends up in the list once. It should also confirm that a callback which unregisters itself from inside onNewMediaFile neither deadlocks nor breaks the current delivery.